The image preview screen still calls the old banner-loading name on the shared ActivityHelper. It should use the helper's current banner call, the same one the other image and PDF screens now use, so the project compiles and banners keep showing on that screen.

ImagePreviewActivity asks ActivityHelper.loadBanner to fill binding.layoutAd.adContainer in two places. One is init, next to loadInterstitial. The other is onComplete, which reloads the banner. The shared ActivityHelper in utils now exposes showBannerAd(container, activity, adSize), which hands off to AdHelper.loadBannerAd. It no longer appears to have a loadBanner method, so this screen probably won't compile until both calls switch over. ViewAllImagesActivity and PdfSaveActivity are moving to showBannerAd in the same way.

I keep the arguments exactly as they are, including the null size, because the helper's own comment says every caller passes null and gets the standard banner. loadInterstitial keeps its name in the helper, so I leave it alone. Nothing else here should change behaviour. A build check, plus a quick look that the banner still appears when the screen opens and again after onComplete, should be enough.